Toast messages across the app go through several different helpers in the toast utility class: one name in this sanitation-check screen, another in the inspection editor, a third in parts of the login screen. Each may choose its own duration or display behaviour, so feedback such as "获取周边地点中", network errors and server replies probably looks different from screen to screen. I want every screen to use the same short toast for this feedback. Plain strings, string resources and server messages should all work. No screen's wording or flow should change.

In this activity every toast goes through ToastUtils.showToast. That covers the "获取周边地点中" and "未获取到周边地点" messages, the location-permission denial, the retyy text from the server reply, the net_err failure and the two location-failure messages in onLocationChanged. Some calls pass a literal String and some pass a string resource id such as R.string.permission_location_alert2 or R.string.net_err. Other screens are inconsistent with this one. EditInspect uses ToastUtils.show, and LoginActivity mixes showToast with showToastMessage. Because those names probably differ in duration or implementation, the same kind of message behaves differently depending on which screen shows it.

My fix is to route all of these through one helper, showShortToast. It needs overloads for a Context plus a String and for a Context plus a resource id. The String form also covers server text and concatenated error details, and the resource-id form covers the permission and network messages. AddClientFragment passes its fragment's context rather than an Activity, so the helper has to take a plain Context. I prefer replacing the call sites over quietly changing what showToast does inside ToastUtils. That would fix the duration but leave three or four names for one behaviour, and the next screen would pick one at random again. After this, the older names should probably be removed or deprecated. Whether any unshown caller still depends on them needs a check before anything is deleted.

The edit is mechanical, and the surrounding logic must stay exactly as it is. Each progressHandler.sendEmptyMessage(0) and (1) has to remain paired the way the comments describe. finish() still follows the "1001" success toast, and showNoNearbyPlace still runs at the end of onLocationChanged. Every message argument, including the long errorCode/ErrInfo/errorDetail concatenation, passes through unchanged. One thing needs a look: if retyy can come back null, the helper has to treat a null String the same way the old helpers did.

The same replacement applies to EditInspect, ApplyRepair, AddClientFragment and LoginActivity, and to any other screen that still calls the older names. A test should pin down that both overloads show a toast with the short duration. It should also check that a resource id is resolved to its text and not treated as a number. A simple search or lint check that no call site still uses show, showToast or showToastMessage would keep the codebase from drifting back.